On the basic-info screen, three things go wrong. The job and city pickers report back by broadcast, and the screen takes those actions from any sender, not only from our own pickers. Pressing OK in a choice dialog before its options have loaded can crash. A city can look filled in when nothing was actually picked. Please make the screen accept picks only from our pickers, ignore OK on an empty list, and require a real city choice before saving.

In onCreate the activity registers its receiver for JOB_POST_SELECT_ACTION and JOB_CITY_SELECT_ACTION with the plain registerReceiver(receiver, filter). That means any sender can deliver those actions. I'll register with the app's own Manifest.permission.BROADCAST instead. This has to match the senders: ProvinceCityActivity and JobSearchPostSelectActivity must send with that same permission, and the other screens listening for these actions need the same registration. The permission must also be declared and held in the manifest. I still need to look at that, or nothing will arrive. I prefer this to checking the sender inside onReceive, because the framework does the filtering and all the screens treat it the same way.

The choice dialog's OK handler switches on flag and probably indexes items with mSingleChoiceID. When the conditions haven't loaded, items is empty, so returning early when items.length is 0 avoids the out-of-bounds read. In validation, city text alone isn't enough. The city text can be non-empty while selectCity is still null, and the submit path probably reads selectCity. So I'll show the "请选择所在城市" toast in that case too.

A test should check that a pick broadcast with the permission updates the fields, and that OK on an empty list does nothing. It should also check that submitting with city text but no selectCity is blocked.